Many screens check the server's success code by comparing against a literal 200, while other requests compare against the shared success constant. One definition of "success" should be used everywhere, so the rule can't drift between screens and is easy to find and change.

In XiaoQuFaceActivity the onSuccess handler parses a XiaoQuFaceBean and compares getCode() with a literal 200 before appending the result to dataList. Other screens do the same, including the list activities, address editing, withdrawal and the photo uploads. Yet Constants.SUCCESS_CODE already exists in com.lmlibrary, and some requests in AddFacePhotoActivity and FanKuiActivity already use it. Comments there even point out the mismatch. I'll replace each literal with the constant, add the com.lmlibrary.Constants import where a file lacks it, and drop those mismatch comments.

This should keep behaviour the same only if SUCCESS_CODE equals 200, which I still need to confirm in Constants. Nothing else changes: the append-without-clear in this activity stays as it is. The changed screens can be checked with a response carrying the success code, which should take the success branch, and any other code, which should not. After that I'll search the project for remaining "== 200" checks.